On the home screen, the small label badge on store items loads its icon from the wrong field of the item data. The badge should use the item's own label so the right icon shows over each store entry, since a wrong or missing badge misleads users.

In HomeViewHolder, the loop over data.getData() loads each store icon into ivStoreIcon. It then checks getLabel() and its getIconUrl() before loading that URL with Glide into ivLabel. The badge is meant to reflect the item-level label, which the model exposes through getItemLabel(), so I read from that accessor instead. I keep the same two-step null guard on the label object and on getIconUrl(), and the same Glide call with DiskCacheStrategy.AUTOMATIC. Only the source field changes.

One edge case needs a look. When the condition is false, ivLabel keeps whatever image a recycled view last held. That may also need a clear or hide, but I'd check what follows the if block first. I'll also confirm that getItemLabel() returns a type with getIconUrl(). A test should bind an item whose item label has an icon URL and check that the URL is what loads into ivLabel. It should also bind an item with a null item label and check that nothing loads into ivLabel.